The helper methods in AppHelpers have unreadable single-character names such as ဃ, ሮ and ۯ. Call sites like the precondition check in TypedDelegate.addKeyframe do not say what they check or what they do. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In addKeyframe, TypedDelegate asserts that cuesWithTiming.startTimeUs is not the unset sentinel -9223372036854775807L. It does this through AppHelpers.ဃ, which throws a bare IllegalArgumentException when its boolean is false. Nothing about the name says that. Across AppHelpers the helpers are being given descriptive names: checkState, checkIndex, onUnhandledError, createScheduler and others. The one-argument boolean check becomes checkArgument(boolean). It overloads the existing two-argument version, which takes a message. That matches the familiar Guava-style precondition naming.

Behaviour here stays the same. The condition is untouched, and the renamed method keeps the same body: it throws IllegalArgumentException with no message. Only the call site's name changes. I should keep the single-argument form and not switch to the messaged overload, so that exception text does not change. Every other caller of ဃ across the project still needs a look, to be sure it is renamed too, or the build breaks. A test should pin down that the unset start time still throws IllegalArgumentException and that valid times pass.